The sign-in password screen works, but its fragment is hard to read and maintain. Showing the keyboard, handling the sign-in and "forgot password" taps, and navigating up after the back flow all go through helpers with unclear names that hide what each step does. I want every step of the screen to read plainly. Tapping sign-in should validate the password and, only when it is valid, submit it with the account identifier. "Forgot password" should open account recovery. The password field should get focus and the keyboard on open. Back should still clear the session and navigate up.

Right now the fragment's view setup configures the toolbar through `applyState(state = BackIcon::class, action = …)`. It then passes the password field to `com.google.gson.internal.b_2.L0`, which probably focuses it and raises the keyboard. The sign-in button gets `com.appboy.ui.widget.b_2(this, fragment, 9)` and the forgot-password text gets `com.amplifyframework.devmenu.a_2(fragment, 20)`. These look like indexed dispatchers sitting in unrelated packages. After the back flow finishes, `d_2.n(this).n()` runs, which is presumably a navigate-up. None of this tells a reader what the screen does, and changing one behaviour means chasing a numeric index somewhere else.

The goal is to give each piece a real name. For the sign-in button I'll add a dedicated click listener class in the sign-in-password package. It takes the binding and the fragment and does four things:
- calls `validate()` on the password field and returns early when that fails
- sets the view model's `loadingState` to true
- runs `passwordSignInUserUseCase` with a `LoginUseCase.Param` built from `userAccount?.identifier.orEmpty()` and the field's text
- hands the result to `VerifyResultLambda`

Forgot-password becomes a small lambda that invokes `OpenAccountRecoveryAction(fragment)` with `Unit`. The keyboard call becomes a `View.showKeyboard()` extension next to the existing `hideKeyboard`. It requests focus and returns quietly if no input method manager is available. Navigating up goes through `NavHostFragment.findNavController(this).navigateUp()`.

I'll line the names up with the real APIs while I'm here, because the current spellings are unclear:
- `applyState` takes `stateClass`/`doApply`
- the validator is the `onValidator` property
- the span builder's method is `appendWithSpans`
- the view model exposes `loadingState` and `verifyClearLoginSessionIfNeedUseCase`, which takes `UseCase.UseCaseCompanion()` rather than `BackParams.Default()`

The binding comes from the generated `com.talnenor.universal.databinding` package. I'll import the real classes under their current local names: `TitleToolbarState as BackIcon`, and the Open…Action classes as the `InvokePresenter…Action` names that the observers probably use. That keeps the fragment body nearly untouched and the change reviewable, rather than renaming every use site now. `ConfigureBackHandlerAction` gets the same treatment. It sets `onNavigate` instead of `onBack` and calls `hideKeyboard` on the password field. It keeps its current behaviour: when the fragment is detached, the back press is skipped but the keyboard hide still runs.

The new listener lives outside the fragment, so it needs access to state. `signInViewModel`, `binding` and `params` go from private to internal. `eventTracker` becomes an internal `Lazy<FieldValidators>` so other classes can share the injection without forcing it early. A `viewModelOf()` accessor exposes the navigator. Internal visibility keeps this inside the module.

Edge cases worth keeping:
- An invalid password must not start loading or call the use case.
- A missing `userAccount` sends an empty user name rather than crashing.
- The instruction text is only rebuilt when `params` is non-null; otherwise the layout's text stays. The identifier is wrapped in a bold `StyleSpan` via `SpanStyle`.
- In the back-finished observer, `backCallback.remove()` must still run before navigating up, so later presses aren't routed into the use case again.

Tests should pin down several things. A click with an invalid password triggers no use case. A valid click sends the identifier and the entered password and sets loading. A back press sets `loadingState` and executes the verify-clear-session use case with `LoginLoadingFinishedLambda`. The back-finished event removes the callback and navigates up. Forgot-password opens account recovery. The password field has focus when the view is created.